The "no more data" footer calls on the collected new-house list, and on the other list screens, no longer fit the adapter library's current API, probably after an upgrade. The project should build again, and each list should keep its existing footer and load-more behaviour.

In CollectionNewHouseFragment the response handler calls houseAdapter?.setFooterWithEmptyEnable in three branches. When the page holds fewer items than pagination.pageSize, it turns load-more off on the SmartRefreshLayout and shows the footer. A full page hides the footer and turns load-more back on. A null or empty page shows the footer and turns load-more off. The adapter probably now exposes this setting as a Kotlin property, footerWithEmptyEnable. Kotlin code cannot reach a Kotlin property through Java-style setter syntax, so the old calls stop compiling.

I could add a small extension function named setFooterWithEmptyEnable so the call sites stay untouched. That would hide the library's real API behind a near-duplicate name, so I'll assign the property directly. I'll keep the branching, the arguments and the refresh-layout calls exactly as they are. The same replacement is needed everywhere the old setter is used: history, business, anchor, feedback, recharge, sell and follow screens, and any others. The project-wide build is the main check. A test should confirm that a short page, a full page and an empty page each leave the footer and load-more in the same state as today.